The listener classes attached to ProfileActivity keep their reference to the activity in a field called this$0. ProfileActivity$28 also keeps its flag in val$favorite. These names are hard to read and do not say what they hold. The request is to rename them to plain descriptive names throughout these listener classes. The point is to make the callback code easier to follow and maintain. Behaviour must not change.

This listener, ProfileActivity$36, stores its ProfileActivity in a final field named this$0 and reaches through it on every path. On failure it shows the upload-failure toast through ToastLess.$ and dismisses loadingDialog, but only if the dialog is non-null and showing. On success it calls uploadBatchImageToAlbum(0, …) when json.getCode() is 200. Any other code gets the same toast and dialog dismissal as a failure. The name this$0 says nothing about what the field is, and the same unclear naming repeats in the sibling listeners ($14, $28, $30, $31, $37). I want to rename it to activity everywhere. In $28 I also want to rename val$favorite to favorite and fix its doc comment to match.

I will do a pure rename and leave the logic alone. Nothing restructures the listeners, because the goal is readability with identical behaviour. In $14 the constructor parameter also carries the odd name, so it becomes activity too, and the bare references there drop the old prefix. The field is only read inside each listener class itself. Even so, I should probably search the project for any other place that touches this$0 or val$favorite on these classes. Beyond that the work is mechanical. The code should still compile, and a test of $36 should confirm three things: code 200 still triggers the batch upload at index 0, any other code or a failure shows the toast, and the dialog is dismissed only when it is non-null and showing.